The ForbidSlideViewPager widget is only a bare ViewPager today. Despite its name, users can still swipe between pages. Screens need to turn swipe paging off while still changing pages from code, so that navigation only happens through the app's own controls.

At the moment ForbidSlideViewPager extends ViewPager and has just the two constructors. It adds no behaviour, so every drag is handled by ViewPager's own touch logic and the pages slide. What I need is a switch that callers can flip. It should default to enabled, so existing users that never touch it behave exactly as before. I'll add a boolean field with a setter. Both onInterceptTouchEvent and onTouchEvent will return false when paging is off and defer to super when it is on.

I have to gate both methods. Gating only onTouchEvent would still let the pager intercept drags that start on its children and steal them. Gating only the intercept would still let the pager scroll when a touch lands on it directly. I won't override setCurrentItem, so programmatic page changes keep working. A test should check three things. With paging disabled, a horizontal drag leaves getCurrentItem unchanged and child views still receive their touches. setCurrentItem still moves pages. Re-enabling the switch restores swiping.